Opening the agent page goes through several differently named navigator calls across the app: openAgentPage, dispatchAgent, navigate and toAgent. Callers should all reach the agent page the same way, so that every entry point behaves alike and the navigation surface is easier to maintain.

In BuyLingliDescCallback, three places open the agent page through fragment.mainNavigator.openAgentPage. Two of them pass AgentData(7, null, lingliData), with lingliData carrying modelId, the current capacities and warn set to false. The third is the confirm action, which passes a bare AgentData(9). Elsewhere, the same intent is written as dispatchAgent, navigate, toAgent or openAgent. These aliases make it hard to tell whether the calls differ in behaviour. I am settling on openAgent as the single entry point and dropping the others rather than keeping wrappers that only forward. Keeping them would leave the ambiguity in place.

Here the rename is mechanical, because the positional AgentData arguments stay as they are. Other callers also switch to named parameters such as lingliData, fromType and videoDetailData, so the AgentData declaration probably needs a look. Any remaining uses of the old navigator names must move too. A test should check that each BuyLingliDescCallback path opens the agent page with the expected code and payload: 7 with the lingli data, and 9 with none.